The MagicFx upload page keeps the AI disclaimer dialog's state, and the photo pick that waits behind it, as mutable fields on the activity. The composable reaches into those fields and changes them directly. This makes the content hard to reason about and hard to preview or test. The content should get that state and its two outcomes from its caller. Agreeing still runs the waiting pick, and dismissing still drops it.

Right now MagicFxUploadContent takes only the activity and runs everything inside with(activity). It reads the activity's viewModel and showDisclaimersDialog. When the dialog is confirmed, the AiDisclaimersCard lambdas set showDisclaimersDialog to false, invoke pendingPickAction, and clear it. When the dialog is dismissed, they set the flag to false and clear pendingPickAction. So the composable both mutates and depends on activity internals. The remember(this) keys tie those lambdas to the activity instance rather than to the state they touch. I want the content to be driven from outside. It should take the view model, a showDisclaimersDialog boolean, and onDisclaimersAgree and onDisclaimersDismiss callbacks, then hand those callbacks straight to AiDisclaimersCard. I'm keeping with(activity) for the pick and crop callbacks to MagicFxUploadScreen, because moving all of those at once is a bigger change.

The semantics must not change. Agree has to hide the dialog, run the waiting pick once, and clear it so a later confirm cannot repeat it. Dismiss has to hide the dialog and drop the pick without running it. That logic now lives with the caller, probably the activity's setContent or the view model, and it needs a look there so clearing still happens after the pick runs. Every call site of MagicFxUploadContent must pass the new arguments. A test should pin down three things. Agree runs the pending pick exactly once. A second agree does nothing. Dismiss never runs it.